In the server's mod catalog, the whole mod card is the tap target that opens the install dialog. It only shows the title, description and download count. Cards should instead show the mod's icon, title, description, first two categories and download count, with an explicit "نصب" button that opens the install dialog. The content test should be updated to match.

Today showServerStatusCard builds a DesignKit.card that takes onClick as its click handler. Its body holds only the title, the description and a "دانلود" label with the download count, so ServerContentTest reaches the install dialog by tapping "Simple Voice Chat". I am moving the card to the richer row that ComposeLambda kind 13 draws: icon, title, description, first two categories, downloads, and a "نصب" button that carries onClick. The card itself gets a null click handler, so only the button opens the dialog. Leaving the card clickable as well would give two targets and blur the layout.

The test should search "voice", wait until Lithium is gone, then use tapExactly on "نصب". An exact match matters because "نصب روی سرور" also appears later, and with only one result left there should be just one "نصب" to hit. After that it checks that the dialog titled "Simple Voice Chat for " still opens with the game and mod version fields. The Javadoc of mods in ServerPage needs the same wording. The file tab's upload button is being renamed to "آپلود" at the same time, and its test changes with it.